Several item replacement classes still carry redundant casts on null arguments, such as the cast of null to EntityPlayer passed to the world sound call in the worm tooth knife's stop-using handler. The casts add noise and can trigger IDE warnings. They should go, with behaviour left unchanged.

In the worm tooth knife's release handler, once useDuration reaches at least 5, the code plays a sound through world.func_184148_a. It passes null cast to EntityPlayer as the player argument. The cast does nothing here. The parameter type already takes null, and as far as I can tell no overload would make the plain null ambiguous. Related classes have the same clutter. The buglin larva has a redundant cast to SoundEvent on a registry lookup. The host tentacle casts null to NBTTagCompound, and dropping that cast also leaves its import unused, so the import should go too.

I'm only removing the casts and leaving the position, sound, category, volume and pitch arguments alone. The risk is overload ambiguity. If another func_184148_a signature accepted a different reference type in the first position, a bare null would stop compiling. So a clean compile of each touched file is the real check. Runtime behaviour should be identical, and a quick in-game use of each item is enough to confirm the sounds still play.